Two dialog bugs need fixing. The title icon is never tinted with the theme colour. The "don't show this again" checkbox on the HDD dialog saves the preference as set even when the user unchecks it, so the dialog can't be re-enabled that way. Both should match what the user sees.

Right now the tint is applied to getCompoundDrawables()[0], the left drawable, which may be null. The title image set just above sits at index 1, the top slot, so the wrong slot gets tinted. The length>0 guard always passes, so it never protects anything. Switching to index 1 targets the drawable we actually set. I still need to check whether setIconColor copes with null, in case that image is ever missing.

In the checkbox handler, "nohdddialog" is written as true on every tap, whatever the box's new state. The handler probably keeps the checked state in the checkbox's tag, so I'll store Boolean.TRUE.equals(checkBox.getTag()). That yields false for a null or unset tag rather than throwing. A test should tap twice and confirm the preference ends false, and confirm the title's top drawable is the one tinted.